The carousel scroll listener and its callers depend on an unclear snap helper type, `w0_2`, built with a bare integer argument that hides whether it snaps linearly or page by page. Use the standard RecyclerView snap helpers so each call site's snapping behaviour is readable and maintainable.

Right now `SnapScrollListener` stores a `w0_2` and takes one in its constructor. On each scroll it records the snapped item as the widget's current page and then applies the carousel transforms. Callers construct `w0_2` with 0 or 1. `MissionAwardsWidget` passes 0 for its carousel, and `QuickLaunchCasinoDialog` passes 1. From the replacements I'm choosing, 0 probably means linear snapping and 1 pager snapping, but nothing in the name says so.

Callers now create a `LinearSnapHelper` or a `PagerSnapHelper`. The listener should accept their common base, `SnapHelper`, so the widget can keep handing in the same `LinearSnapHelper` instance it attaches. Typing the listener to one subclass would tie it to a single call site for no reason. I still need to check that the listener only calls methods declared on `SnapHelper`, such as `findSnapView`. I also need to find the other `w0_2` users in the project. A test should confirm that the carousel still snaps to the nearest item and that the recorded current page matches the snapped view.